Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, and some spots even need comments to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent with the named Android constants, and behaviour should stay exactly the same.

In GroupLiveApplyView, iconView.setVisibility(0) is called in three places: during setup, when the applicant list has entries and the first user's logo is loaded, and in the empty-list fallback that resets the badge and the default background. Each call means "visible", but a reader has to know that 0 is View.VISIBLE. The fix is to use View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. View.VISIBLE is 0, so nothing changes at runtime. No branch logic is touched, and iconView stays visible in every path.

The same swap applies elsewhere: 8 becomes View.GONE, including in ternaries like isLockType48() ? 0 : 8. Comments that only decode the number get trimmed, and any other file that lacks the View import gets one. A wrapper helper isn't worth it; the platform constants are the clearest form. No new behaviour means no new test. The project just needs to compile, and existing UI checks should still see the same visibility states.